The scene create/edit screen is full of explicit casts of `viewModel` to `CreateSceneViewModel`. Almost every line that touches the view model has one: click listeners, the observers, back handling, icon picking, saving, deleting. The activity already states its view model type through the base class's type parameters, so the casts add nothing and make the code hard to read and review. I want the screen to use its view model directly and to behave exactly as it does now. This is part of a wider cleanup of the same redundant casts across activities and fragments.

Every access to the view model in this activity goes through `((CreateSceneViewModel) viewModel)`. That covers reading `idLoaded`, `isLoading`, `sceneId`, `sceneImageUrls`, `currentIndex`, `lastRequestType` and `familyModeEnabled`. It covers the live data fields such as `metaDataLiveData`, `sceneTypeLiveData` and `isCommonLiveData`, and the calls such as `loadDeviceProperties`, `addCommonScene`, `removeCommonScene`, `enableScene`, `createScene` and `updateScene`. Some expressions cast twice, for example the icon lookup in `buildSceneInfo` and the common-scene toggle that passes `sceneId` back into the same view model. The result is long, noisy lines where the actual logic is easy to misread.

The class extends `QuecBaseVMActivity` with a binding type and, probably, `CreateSceneViewModel` as its second type argument. That means the inherited `viewModel` field is probably already typed as `CreateSceneViewModel` at compile time, which makes the cast redundant. The sibling changes point the same way. `AutoLogActivity` drops casts on both `binding` and `viewModel`, and `DeviceListFragment` drops its `DeviceListViewModel` cast. Both only compile if the base classes expose typed fields. I still need to confirm that `QuecBaseVMActivity` declares `viewModel` with the generic type and not as a raw `ViewModel`. If it is raw, every line I touch stops compiling.

The fix is simply to write `viewModel.` wherever the cast appears. Other options would be to cache a local typed reference or to add a typed getter in this activity, but both would hide the fact that the base class already provides the right type, and both would add a new name for readers to learn. Plain field access matches what the other screens now do.

Behaviour must not change, and since this is a mechanical change I will not fix anything else in the same pass. With generics the compiler still inserts the same checked conversion, so runtime behaviour is identical. Every branch condition stays exactly as it is: the sceneType 3 checks, the `idLoaded` branches, the `isCommon` toggle, the negative-index guard in the icon confirm, and the `Math.max(..., 0)` on `lastRequestType`. The anonymous listeners (`OnSingleClickListener`, the swipe menu listener, the `BottomListDialog` callbacks and the delayed `Runnable`) reach `viewModel` through the enclosing activity, so they work unchanged without the cast. Expressions that auto-unbox, such as comparing `sceneTypeLiveData.getValue()` with 3 or `!isCommon`, keep the same semantics because the types involved do not change.

Beyond this file, the same cleanup runs through other screens: `AutoLogActivity`, `DeviceListFragment`, `MainActivity`'s `CacheConfigManager` read and `BatchControlPresenter`'s `sendCommand` call. Each of those depends on its own signatures being typed. For example, `CacheConfigManager.get` probably needs to be generic, and `sendCommand` probably needs to accept a `Context`. I will keep each edit limited to removing casts and let the compiler confirm that the types line up.

No new logic means there is nothing new to unit test. The real check is that the module compiles cleanly with no unchecked warnings introduced. After that, a quick pass through the scene screen should confirm the common flows still behave as before: creating a scene, editing one, toggling common, picking an icon, swipe-deleting a device, and pressing back with and without edits. If there are existing UI tests for this activity, they should pass unmodified.